Many commands that only export, display or write files extend Command directly. Each one repeats the same empty undo and redo and an isUndoable that returns false. We want that boilerplate gone, so that these run-once commands say it in one shared place and none of them can get it wrong.

CmdExportCAToTableFile extends Command and ends with three overrides: undo and redo do nothing, and isUndoable returns false. Exactly the same three methods sit in CmdExportCA, CmdExportSheetModels, MocaCmdBinMerger, MocaCmdGenerateMultiPC, CmdShowSynthesisResults, CmdCreateTemplateFromSelection, CmdExportBoolFormula and SeedToolBox's CmdOpenGenerateNumbersPanel. The cause is that Command has no base for commands that change nothing to undo. I could give Command itself default no-op bodies, but then a command that does modify the document could forget to override undo and silently break the history. So I'll add an abstract CmdWithoutUndo in Cvt.Cmd that extends Command, passes the Document to super, and holds the three overrides.

Each of these classes then extends CmdWithoutUndo, swaps its import and drops its own copies. Constructors call super(doc) as before. Their doIt bodies and the withoutEffect flag stay as they are. CmdExportBoolFormula stays abstract. Other subclasses with the same empty trio probably exist and still need a look. A test should check that isUndoable returns false and that undo and redo do nothing, for the new base and for a subclass such as this export command.